In the batch transfer destination bottom sheet, the recipient picker and the comment dialog are hosted inside the sheet itself. They should instead open at the same level as the sheet, like dialogs elsewhere, so they display and behave consistently.

Right now `openRecipientList` shows `DestinationsDialogFragment` and `openCommentDialog` shows `AddCommentDialogFragment`, both through `getChildFragmentManager()`. That nests each dialog inside the `BatchTransferDestinationDialog` bottom sheet, so its lifecycle is tied to the sheet. Moving both to `getParentFragmentManager()` makes them siblings of the sheet in whatever manager hosts it. I am changing only the manager. The tags "rcp" and "cmt" and the way results come back stay as they are: the destination callback is `this`, and the comment result goes to `this::saveComment`.

One edge case needs a look. Since the picker no longer belongs to the sheet, it could outlive a dismissed sheet. Its callback would then reach a detached fragment, so I should check that the result handlers cope. Similar manager switches elsewhere go both ways: date pickers in some other bottom sheets move to the parent manager and in others to the child manager, while some full-screen fragments move to the child manager. So the choice is made per host, and I will not treat it as one rule. A test should open each dialog from the sheet, choose a recipient or enter a comment, and confirm the sheet receives the result and is still showing.